The app ships its own copy of the async HTTP client inside the project's package tree and depends on Apache's `org.apache.http.Header`, which newer Android SDKs no longer bundle. The HTTP layer should instead run on the maintained upstream async HTTP library, so the project builds on current SDKs and drops the duplicated sources.

Right now this file pulls `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams` from the in-tree `com.zaldenix.kkdapp.android_async_http` package, and it takes `Header` from `org.apache.http`. That Apache package is the fragile part, since recent Android platforms drop it. The upstream loopj library exposes the same class names under `com.loopj.android.http`, and its newer releases use the repackaged `cz.msebera.android.httpclient.Header`. Because the names and usage match, repointing the imports should be enough, and the method bodies probably need no edits. I would rather switch to the published dependency than keep patching the vendored copy.

The same import swap is needed wherever the old package is used. The request manager that builds `RequestParams` is one such place. The build also needs the library dependency, and the vendored package can be removed once nothing refers to it. Any handler overrides whose signature takes `Header[]` must use the new `Header` type, or they will not compile or will not override. A test should confirm that a request still reaches the success and failure callbacks with parsed JSON.